The recover wizard's run-and-recover page, like several other recover wizard classes, is full of explicit casts on values pulled out of Gt attribute and value lists: casting an attribute-list entry to GtAttr, or a list's first element to GtValue, before using it. Those accessors now hand back the right types, so the casts are just noise. They make the run-at, hard-stop and start-time checks harder to read and get flagged as redundant. I want them gone, with the page behaving exactly as it does today.

The page reads the "wizard_base.run at" and "wizard_base.hard stop" attributes from the wizard panel. When the first value's attribute list is non-empty, it takes entry 0, casts it to GtAttr, and returns that attribute's first value. The time checks work the same way. They find "begin date" in a value's attribute list, cast the value list's firstElement() to GtValue, call getTimeValue(), and multiply by 1000L to go from panel seconds to milliseconds. A start time at or before the current millisecond counts as past. A hard stop at or before the start time is rejected.

Every one of those casts is now redundant. The attribute list's get() and the value list's firstElement() probably already return GtAttr and GtValue, so the compiler accepts the bare calls. Sibling classes show the same pattern for get(), elementAt(), firstElement(), getSingleValueForAttr() and selectFirstAttr(). I only drop the casts and leave the chains intact. I could pull the repeated "begin date" extraction into a shared helper, since it appears three times on this page. That would be a separate refactor, though, and keeping each expression as it stands makes this a purely mechanical, behaviour-neutral change.

Edge cases stay where they were. The attr != null and getLength() > 0 guards are untouched. A missing "begin date" would still fail on the findAttr result exactly as before. The 1000L factor is still a long, so the seconds-to-milliseconds product does not overflow into int. The only runtime difference is where a wrongly typed element would surface. Before, the cast threw a ClassCastException at that spot. Now the declared element type governs, which assumes the accessors really are typed. I still need to confirm each accessor's declared return type, because if one still returns Object, removing its cast will not compile.

The same cleanup belongs in the other recover wizard classes and nodes that use these accessors, so the codebase ends up consistent. A test should pin down that nothing moved. The run-at and hard-stop getters must return the first value of the first attribute when present and null otherwise. A start time equal to now must be reported as past, and a hard stop equal to the start time must still be rejected.